Response handlers across the activities compare HTTP status codes against bare numbers such as 200, 400, 401 and 404. That is hard to read and easy to mistype. The checks should name each status, so readers see its meaning at once, and the app's behaviour must stay exactly the same.

In RemoteFeaturesHomeActivity, the handler branches on msg.arg2. If it is 400, 401 or 404 it shows the message for msg.arg1. If it is 584 it takes the low-battery path, and otherwise it handles the vehicle result. The same literal tests appear in VehicleStatusActivity, LocatorActivity and the shared HttpActivity.dealResult, and several files compare getReturnCode() against 200. The JDK already defines these values in java.net.HttpURLConnection as HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_OK. I'd rather reuse those than add a constants class of our own. They are compile-time int constants, so they also work as switch case labels, as in SocialMediaLoginActivity.

584 is not a standard HTTP status, so I leave it as a literal with its low-battery comment. I also leave alone the resp.getStatus() == 200 check on the response body in RegistrationBindActivity and setResult(200), because those are not HTTP transport codes. Each file needs the import added. There is no change in behaviour, so the existing flows for bad request, unauthorized and not found should act the same as before. A test should confirm those dialogs still appear for 400, 401 and 404 and that 584 still shows the low-battery message.